The dark wizards (Dark Wizard, Dark Thunder and Wind Wizard) never go after a player by themselves. They only cast their spells when something hands them a target, so in real play a player can stand right next to one and nothing happens. They should notice a player who comes reasonably close, make that player their attack target, and start casting right away. A player who stays well out of range should be left alone. The behaviour should be covered by tests.

Right now the mob tests fake the hostility. Each test calls func_70624_b(game.player) to set the attack target, then ticks and checks that a FireBallItem, ThunderBoltItem or WindSpearItem projectile appears. The ranged attack goal works once a target exists. What is probably missing is a target-selection goal in each wizard's target selector, which is why nothing acquires the player on its own. The fix belongs in the entity classes, where I add a nearest-player targeting goal. Setting the target once at spawn would not track players who come and go, so a proper targeting goal is the better approach.

The tests need to pin down both sides. A Dark Wizard spawned at (0.5, 64, 17.5) must still have no target (func_70638_az is null) after three ticks, and no fireball may exist. A wizard at (0.5, 64, 9.5) must have game.player as its target after a single tick, and exactly one fireball must exist by then. So the chosen follow range and detection have to put the player inside it at the nearer distance and outside it at the farther one, and acquisition must not be delayed by a random check interval. I still need to check how the targeting goal's chance and range parameters interact with that. For Dark Thunder and Wind Wizard I drop the manual targeting and expect each spell to show up after one tick.

There is a knock-on effect. In the projectile test, the wizard placed at 8.5 would now target the player, move and shoot back, which could disturb the check that a player's shot hurts it. There I switch it to a MobEntity with AI disabled through func_94061_f(true), so the test only measures the incoming hit. Other tests that spawn wizards near the player probably need the same look.